PK questions in the Chinese practice can embed a picture in their text, using a JSON fragment wrapped in # marks that carries a source, a width and a height. Nothing today checks that such a picture in a PK question is laid out at the size the question asks for. If the rendering of pictures in the PK player regresses, to a wrong size, a wrong unit or no picture at all, the existing tests would stay green. I want an end-to-end check, going from app start to a PK match, that the picture appears at its declared size.

The current test class has a single test, aPkMatchIsPlayedAndItsWinIsKeptInTheRecord. It seeds the backend store with a "home" cell for 语文 and an "exercise" entry for chinese that has one rival and one pkQuestion whose text is fixed to "“a”的读音是?". It logs in, waits for the blockade grid, and goes down to ExerciseChinesePkHomePageFragment, waiting until mPkNum reads "2". It then clicks match_btn, waits for a MainPlayFragment with a "B" choice, and plays the match through to the record page. All of that setup is written inline, so a second test about a different question text would have to copy it.

For a picture test I need the same journey with one difference, the question string. So I will split the body into two helpers. pkHome(question) takes the text, seeds the store, navigates, and returns the home fragment. match() clicks match_btn and waits for the player and the "B" choice, then settles. The existing test becomes a call to pkHome with the old literal, followed by match() and the rest of its steps, unchanged. I prefer this to adding a parameterized runner or a second copy of the setup, because both tests share everything except the question text and what they assert.

The new test needs a real image for the loader to fetch. I will write an 8×6 PNG with ImageIO into a temp directory and serve it through app.backend.serveFiles, building its URL with app.backend.fileUrl("apple.png"). I'm assuming those backend helpers behave as their names say, and that is worth checking. The question embeds #{"type":"img","src":...,"width":60,"height":40}#. I make the bitmap deliberately smaller than the declared size and with a different aspect ratio. That way the test fails if layout uses the bitmap's intrinsic size and not the declared one.

To find what was laid out, I will walk the player's view tree for visible CYPageView instances that have a non-null getPageBlock(), and collect their blocks. Then I pick out the BaseBlockFactory.ImageBlock and assert that its width is 60 * Units.ONE_DP and its height is 40 * Units.ONE_DP. This pins down both the size and the dp unit. A check that reads pixels from the screen would break easily, while reading the block model stays stable.

A few edge cases need care. Hidden or unbound page views, such as recycled pager pages, are filtered out by isShown() and the null check, so no stale page gets counted. If several image blocks exist, the loop keeps the last one it sees. That is fine here because there is only one. If no picture block is found at all, picture stays null and the test fails with an exception rather than passing quietly. That is acceptable, though an explicit assertion would give a clearer message. The size might not be settled at the time I read it if layout waits for the image to download. match() settles for 1000 ms, and that is probably enough, but it needs a check.

No production code changes here. The test depends on the declared size already being respected by the coretext block factory. If it is not, this test will expose that and the fix belongs in the factory. The imports I need are ViewGroup, BaseBlockFactory, CYPageView, Block, Units, BufferedImage, File, Files, ArrayList and ImageIO.